The game activity for the Mgc screen has fallen out of step with its base class, its button and task adapters, and its layout. Those now use different names for the hooks the activity overrides, for their state accessors and helpers, and for one view id. As a result the activity no longer builds, and an override whose name no longer matches a base hook would never be called. The activity needs to follow the current names so it builds and every hook is wired again. Game behaviour (socket messages, task list, score, card and upload handling) must stay exactly as it is.

Today MgcActivity overrides hooks like extraAction, exitInitAction, uploadGameFileSuccess, roundStartedSuccess, operateChanged, featureAction, switchEvent, delayedStartAction, reloadAction, deviceUnsupported, taskRefresh, exitAction, uploadGameFile and networkRestored. It reads base state through getters and setters such as getShotType, getCountdownDialog, getScore2, setPendingStatus, setGameTime, setGameTag and setDevice. MgcBaseActivity now exposes these as onExtraAction, onPrepareExit, onDismiss, startPlay, updatePlayUser and a plain score property. It also binds views under new ids such as tvOffMachine and surfaceView. So the activity's overrides target members that no longer exist. Each old name has to be mapped to its current counterpart without changing any call order.

I could add compatibility shims to the base class that forward old names to new ones. That would keep two vocabularies alive, and a wrong forward would fail silently. The cleaner route is to rename at the call sites in the activity. The compiler then flags any override that matches nothing, and each fix is mechanical. The sibling Sfdbz activity is being brought in line the same way, so both game screens end up speaking the base class's language.

For state, the base now offers Kotlin properties, so I read shotType and countdownDialog and assign pendingStatus, gameTime and device directly. One case needs care: in onCreate a local var named gameTag shadows the property. There the assignment must be written as this.gameTag, or it would just rebind the local. The gameTime fallback must keep its exact logic: a non-zero eagView state with gameTime of 0 sets it to 10. Adapter calls also move to their current names. The card item becomes updateCardItem, task claim becomes markTaskClaimed, page load becomes setPageData and expand or collapse becomes playAnimation. The current page becomes getPage. Helper renames follow too: clearPending becomes applyPendingStatus, startBgm becomes playScoreSound, connectRtc becomes startPlay, startResponseOf becomes onStartResult, handleStartResult becomes onStartResponse and updateUserView becomes updatePlayUser. The wifi icon is now nivWifi in the layout, so the delayed reconnect posts on that view.

Internal callers must follow their targets. refreshAction calls onDismiss, onFeatureAction(false) and onPrepareExit in that order. onTaskRefresh(0) collapses the visible list and then calls onPrepareExit. The 1014 event falls back to onFeatureAction(false) when the user owns the seat. showScoreDetail delegates to showScore. Some names look odd. deviceUnsupported maps to onRuleAction and switchEvent to onLongEvent, even though the bodies (score dialog versus default operate, frame disable plus action dispatch) read differently from those names. I keep the bodies untouched and only match the hook the base class actually calls. Whether those mappings are right still needs a check against where the base invokes them. The comment in onRuleAction still mentions getScore2(). The logic now reads score, so that comment is stale, but I leave comment wording alone here.

Edge cases to keep intact: showDrataNia passes null cards to the adapter every time. onOperateChanged with firstSet still sends a stop before it bails out on a showing countdown dialog. onNetworkRestored returns early when paused and re-checks the binding and network after 500 ms. onUploadResult ignores a null file.

A test should pin down the wiring rather than the names. When the base dispatches each hook, the activity should produce the same socket messages as before: stop, then direction, for operate with firstSet; settle after applyPendingStatus on delayed start; multiple on refresh. Task refresh action 0 should toggle the list, and actions other than 0 and 1 should reload the current page only when the list is visible. onCreate should set gameTime to 10 for a duel state with no tzTime, and should leave gameTag empty in state 0.